Product-by-id lookup doesn't build cleanly. It reaches into a request-body helper for cart lines, and the pending-item check refers to fields that aren't in scope. The product screen needs correct cart state, including an "adding to cart" flag that respects the requested variant.

Right now the BiFunction gets its cart items from RequestBodyComposer.findCartItems in the v6 package. The other catalog interactors each call that helper under a different name, so the lookup has no single home. Meanwhile the cart-in-product interactor already imports the cartinfo extension getCartItemInfoForSku. I'll switch to that extension on RawCartInfo, passing product.sku, variantId and bundleOptions exactly as today, so this interactor stops depending on a request-building class. The isAddingToCart check passes a lambda to containsOf that reads this.sku and this.variantId. containsOf hands each element in as it, not as a receiver, so this points at the interactor, which has neither field. I'll read from it.

The intended rule stays as the comment says. A pending item matches when its SKU equals the product's and its variant equals the requested one, or its own variant is null. The other interactors and callers that pass sku without !! probably need the same treatment. A test should cover three cases: a matching pending item with a null variant counts, a different variant doesn't count, and a different SKU doesn't count.